The board code has several names for the same concepts. A cleared chain is called ComboGroup in one place and ElementGroup in others. A special's target lookup goes by findTargets, getArea or getTargets depending on the caller. ElementState and the other actions should all use the one combo type and the one cell-collection method, so that they build and stay readable.

ElementState imports board.ComboGroup. It holds the result of levelBoard.addCombo in that type and passes it to the explosion handler's explode2. In its removed-items loop it asks a grid Magic for findTargets(levelBoard.cells, item, levelBoard). Magic is now an abstract class whose abstract target method is collectCells, with the same argument list. The chain type is Combo, and explode2 takes a Combo. ComboGroup and findTargets no longer line up with what board provides, so this file has to move to the new names. Keeping aliases or an adapter would only preserve the naming split this cleanup is meant to end.

The swap here is mechanical: change the import to board.Combo, change the local's type, and call collectCells with the same three arguments. The null and empty checks on targets stay as they are. ExplosionHandler and MagicSpreadAction have already had the same treatment. Remaining callers elsewhere still need a search. A test should check that an explosion from a removed item still reaches the same grid cells as before.